On the login screen, a failed fingerprint match automatically retries after two seconds, and it keeps doing so indefinitely. That loop is annoying, it ignores the device-locked case, and pending retries can still fire after the activity is torn down. A failed attempt should close the fingerprint dialog and show a short message: either that the fingerprint did not match, or that the attempt limit was reached. The user can then try again with the fingerprint button. Leaving the screen should stop any pending fingerprint work.

Right now `onFailed(boolean isDeviceLocked)` just calls `fingerVerify(2*1000)`. That posts `startFinger()` through a fresh `new Handler()` each time. Every mismatch therefore re-arms identification with no end, and it disregards `isDeviceLocked` entirely. Because each Handler is anonymous, nothing can cancel the queued runnable. The cleanup at the end of the activity only cancels `mTime`, so a delayed `startFinger()` can still run on a finishing activity, and identification itself is never cancelled.

I'll have `onFailed` dismiss `mAlertDialog` and null it out, then show a toast via `T.showShortNormal`. The message is the lockout text when the device is locked, or `R.string.finger_not_match` otherwise. I'm assuming the fingerprint button path calls `fingerVerify` or `startFinger` again, which probably needs a quick check. To make delayed posts cancellable, I'll keep one `mFingerHandler` field instead of creating Handlers inline. It is built on the thread that creates the activity, which is the main looper. In teardown I'll call `removeCallbacksAndMessages(null)` and `cancelIdentify()` when `mFingerprintIdentify` isn't null. I'll fix the comment in `fingerVerify` so it matches where the Handler is created. A test should check three things: a failure dismisses the dialog and queues no retry, each `isDeviceLocked` value produces the right message, and destroying the activity with a pending post never reaches `startFinger()`.